The Room entity for reading positions, ReadingRecord, imports reader model classes (BookModel, Chapter, OnlineBook2, LocalBook) only to build a new record from a book. This ties the storage layer to the reader's model types. The entity should be a plain data holder with no reader model imports. Creating a record from a book must keep working as it does today.

Today ReadingRecord has a public static createRecord(userId, bookModel). It sets bookId from an OnlineBook2 and path from a LocalBook, defaulting to 0 and "" (never null) so that lookups match. It then sets chapterId from getTotalChars and fills chapterName only when getChapterById finds a chapter. That one method is why the entity imports four reader model types. The caller I know of is BaseReader, which builds a fresh record when none is saved or when the saved chapterId no longer resolves. So I move the method there as a private static helper and drop the imports from the entity. Keeping the factory public on the entity and only trimming its imports is not possible, because the method needs those types.

I copy the body unchanged, including the 0 and "" defaults and the null chapterName case. The chapterId being taken from getTotalChars looks odd, but that is a separate question. Any other callers of ReadingRecord.createRecord still need a search, since they would stop compiling. A test should build a record from an OnlineBook2 and from a LocalBook and check the bookId and path values. It should also check that chapterName stays null when no chapter matches.